The tag view group breaks rows wrongly whenever it does not sit at the left edge of its parent. Tags then wrap late or spill past the visible area. Rows should wrap at the group's own width, whatever its position, so that a nonzero left offset stops distorting the layout.

In onLayout, curRight builds up from zero as the sum of CHILDVIEW_MARGIN_X plus each child's measured width. It is then compared against r, which is the right edge in the parent's coordinates. The same r is also passed to layoutLinesChild, both for each full row and for the last one. Because curRight is measured from the group's own left edge while r includes the left offset l, any nonzero l pushes the wrap point too far right. The existing comment ties the row count to onMeasure, but only for the case where r equals THIS_WIDTH, and that case quietly assumes l is zero.

The fix is to use the group's width, r minus l, both for the wrap check and as the right argument in both layoutLinesChild calls. That keeps everything in local coordinates, which is what child.layout expects. I could have used getWidth() instead, but r minus l keeps the method self-contained and gives the same value after layout. The comment needs to be reworded to say the rows match onMeasure when the group's width equals THIS_WIDTH. I still need to check how layoutLinesChild uses right, probably for alignment within the row. A test should lay the group out with a nonzero left and check that rows break at the same children as when left is zero.